The home-screen tests press service cards, dialog buttons and the floating ad by calling performClick directly on views. That skips whatever a real finger would run into. A button that is hidden, disabled, covered or not yet laid out still "works" under test, so these tests can pass while the UI is broken. The dialogs opened from the service cards are also never checked for closing: nothing confirms that their close or cancel buttons dismiss them. The tests should press these controls the way a user would, and each dialog's exit path should be verified.

Right now the HomeTest cases that go through service cards, like "预约咨询", "专属顾问" and "电话咨询", open them with serviceCard(...).performClick(). They then call performClick on buttons inside the dialog: tv_submit, tv_copy and tv_call. The floating-ad test does the same with float_ad_img and float_close, and the ads-dialog test does it with iv_close. performClick fires the listener no matter what state the view is in. So these tests prove the wiring exists, not that a user could actually reach the control.

StartDriver already exposes tap, and the other helpers in the file (find, clickable, setField) come from that same driver. I'll import tap statically and switch these presses over to it. The idea is to route interaction through one place that behaves like a real touch, rather than having each test reinvent the check. I'm not building a private helper in HomeTest, because the driver is the shared spot, and other test classes probably benefit from using it the same way.

Once tap is in use, timing matters. A dialog that driver.showingDialog() returns may not be fully laid out or finished animating, so a tap on one of its buttons could miss. After each dialog appears, I'll add driver.idle(Duration.ofMillis(100)) before touching anything inside it. That applies to the register, WeChat and call dialogs. The hotline test's rl_call click in the feed footer I'll leave as performClick for now. That view sits at the foot of a scrolling feed and may be off screen, so tapping it would probably need scrolling first. That's a separate concern.

The second gap is that none of the dialog tests confirm you can get out. For phoneRegistrationRefusedByServerKeepsDialog, the close button is described as the only way out after a refused number. So after asserting the dialog is still showing and no lead is stored, I'll tap iv_close and assert !dialog.isShowing(). In the WeChat test, after checking the clipboard and that ll_wx_pop is visible, I'll tap iv_close and assert the dialog has closed. In the hotline test, after the ACTION_DIAL intent with tel:4001234567 shows up, I'll tap tv_dismiss and assert the dialog is gone. It still needs a look whether LoginCallDialog stays showing after tv_call. If tv_call dismisses it, the tap on tv_dismiss would hit a detached view, and the test would tell me. I'll update the Javadoc on two of the three tests whose scope grows, the refused-number and hotline tests, so it mentions the close and cancel paths.

The phone-registration path also uses latestToast() right after tapping submit with "1380013". That should still work, since the validation is synchronous. The idleUntil(() -> false, 3s) wait in the refused case stays as it is, to give the server call time to come back before checking that the dialog persists.

What the tests should pin down: every control a user presses is actually tappable at that moment, each service dialog's exit button dismisses it, and the existing outcomes stay the same. Those outcomes are the toast text, a zero lead count for invalid or refused numbers, the stored mobile 13800138000, the clipboard content, the dial intent, the float ad going GONE after close, and the ads dialog closing.